This model class in the old dreambook package still imports MXRFileListManager, MethodUtil and WebsiteViewPhysicalBookDialog from the old package, and it lacks the shared Book model. As code moves into the com.syviria.dreambook package, it should point at those shared classes so it compiles against the consolidated code.

The class lives in com.syviria.oldapp.dreambook.model. Today it takes MXRFileListManager and MethodUtil from com.syviria.oldapp.dreambook.util, and WebsiteViewPhysicalBookDialog from com.syviria.oldapp.dreambook.view.dialog. It also has no import for the shared Book model. Other files in this migration already pull models such as BookInfo, LoadInfor and User from com.syviria.dreambook.model, so this one should follow that pattern. I plan to import com.syviria.dreambook.model.Book and switch those three imports to com.syviria.dreambook.util and com.syviria.dreambook.view.dialog. BookDetailUtils, BookDownloadListUtils and R stay on the oldapp path.

There is a risk here. Some other activities still import the oldapp MXRFileListManager and WebsiteViewPhysicalBookDialog, so both copies probably exist side by side for now. I still need to check three things: that the new-package classes have the same method signatures this class calls, that no local Book type gets shadowed, and that objects handed between the two copies stay compatible. A compile of the module is the main check. Beyond that, a test should confirm that the download and dialog paths in this class still behave the same.